The book reader and its shared canvas state use names that say the wrong thing. The list's top offset reads from a field named like a frame timer. Fonts are "A/B/E" and settings are "optionA–D". The current book is called a "world". The pointer handlers are named for the wrong events: the press handler, the release handler that turns a double tap into select, and the drag handler. Anyone reading or changing this code is misled. I want every name in the reader and the canvas fields it touches to describe its real role, with behaviour left exactly as it is.

The reader's list screen works today, but reading it means translating. viewTop starts from MainCanvas.frameDelay, which is 30 and is clearly the header height, not a delay. TextReader and NoteListScreen seed their top margins from the same field. Glyph widths come from MainCanvas.fontA divided by fontHeightA, and that is the interface font. optionD picks a 25 or 33 px row height, so it is the UI font size. currentWorld and savedWorld index books: the "/b/i" resource name is built from currentWorld, and the title drawn in the header comes from textData[currentWorld]. That makes textData a table of book titles. table holds a book's chapter start offsets, read once per book in loadChapter. levelData receives the selected item's bytes for the next screen, so it is really a section title.

The pointer handlers are the worst part. onPointerEvent records pointerY, hides the hint and stamps lastInputTime, so it is the press. getGameAction is the one that returns -5 when tapIndex is set by a double tap, so it is the release. onPointerRelease applies the drag delta clamped to [minScrollY, viewTop], so it is the drag. update() nulls the images, buffer and arrays, and run() exits once backBuffer is null, so update is a dispose. The class comments already have to explain these mismatches. That is a sign the names are wrong, not that the comments are enough.

I'll rename rather than add more comments, because the comments would keep contradicting the identifiers. The new names are headerHeight, uiFont/uiFontHeight, textFont, symbolFont, uiFontSize, lineSpacing, currentBook/savedBook, bookTitles, chapterStarts, sectionTitle and slideInX. For the handlers I'll use pointerPressed, pointerReleased, pointerDragged and dispose, and I'll fix the comments that mention the old names. There is a catch with the handlers: these names collide with Canvas's own pointer callbacks. BookReader extends SettingsStore, not Canvas, so that is probably fine. Still, the canvas must forward its events to the right screen method, so I need to look at how MainCanvas dispatches.

The renamed handlers are public, and the fields are static and shared. Every other screen and MainCanvas has to change along with this. TextReader reads propValues, loadedData, savedLevels, optionC and fontHeightB. NoteListScreen reads savedWorld and fontHeightA. If SettingsStore declares onPointerEvent, getGameAction, onPointerRelease or update as overridable methods, the base class and all subclasses must be renamed together. Otherwise a subclass silently stops overriding and falls back to a default. That is the edge case I most need to check. A leftover override under an old name would compile and simply never be called.

Nothing about values or control flow should move. headerHeight keeps 30, row heights stay 25 and 33, and the -5 action code and the 500 ms double-tap window are unchanged. The loadChapter logic stays as it is: it fills bookTitles only when it was null on entry, and it skips the chapter-start table on later loads. A few comments will still say "world" or "fontHeightA" after this. I may tidy them, but they don't affect behaviour.

For verification, the build must succeed with no reference to the old names anywhere. A behaviour check should then confirm four things. Opening the book list places the first row below the 30 px header. Dragging scrolls within the same clamps. A double tap on a row still activates it, and pressing doesn't. Leaving the screen still ends the repaint thread. It is also worth opening a book and confirming the header title and chapter list match before.